DataErrorView's public method for showing an error or empty state is called j0, a name that says nothing about what it does. Callers such as the web view activities are hard to read and maintain as a result. The method needs a descriptive name, with its behavior unchanged.

DataErrorView's method takes an empty flag, a nullable title, a message and a showRetry flag. It hides the title when the title is null, sets the text, and decides whether to offer a retry. Its doc comment explains all this, but the name j0 gives no hint of it. In GuestWebViewActivity.showError, a 404 passes the load_web_404 string with retry off, and any other code passes the LoadErrorTips message with retry on. Read at that call site, j0 tells the reader nothing. WebViewActivity has the same pattern.

I am renaming the method to showError and leaving its signature and body alone, so behavior stays the same. Adding a well-named wrapper and keeping j0 would leave two entry points for one job, so I am not doing that. Every caller has to move with the rename. Both web view activities are known callers, but I still need to search the project for any other uses of j0 on DataErrorView. Compiling is enough to check this. A useful test is that a 404 still shows the 404 message without a retry, and other codes still show the retry.